The main activity's binding class is hard to read and maintain. It notifies with a bare literal id instead of the named BR constant. A parameter name starts with an uppercase letter. It also has a redundant reassignment in executeBindings. I want it cleaned up to match the sibling bindings, with no change in behavior.

Right now the setter for toolbarViewModel calls notifyPropertyChanged(1). Whether 1 really is BR.toolbarViewModel depends on the generated BR ordering, so using the named constant makes the intent explicit and keeps it correct if ids shift. The setter should still set 0x2 in dirtyFlags and call requestRebind as before. The onChangeAppBarMain parameter is named AppBarMain, capitalized like a type. Renaming it to appBarMain affects nothing else, because only fieldId is read. In executeBindings, the local toolbarViewModel is set to null when (dirtyFlags & 0xa) is zero. That value is only used inside the same 0xa check, so the ternary does nothing and can go.

The same clean-up is going into ToolbarBinding and LoginBinding, so all three read consistently. A test should check two things. Setting a ToolbarViewModel should still push it to appBarMain after executeBindings. Observers of BR.toolbarViewModel should still be notified.